The QR-code scan window's error handler casts the caught exception to an unclearly named internal type before calling its catch and return-value methods. This hides which contract the handler relies on, and the cast fails if either exception type does not extend that type. The handler should call those methods directly on the caught exception. The window setup code should drop its noisy literal suffixes and casts without changing behaviour.

Right now the multi-catch over WDErreurNonFatale and WDException casts `e` to `b_2` to reach `catch_GEN()` and `getValeurRetour()`. I'm not sure what `b_2` stands for. The cast only compiles because the code asks for it, and it throws a ClassCastException if either exception does not derive from it. In a multi-catch, `e` is typed as the closest shared supertype of both exceptions. So calling the methods directly only compiles if that shared supertype declares both `catch_GEN()` and `getValeurRetour()`, and `getValeurRetour()` must return something this method can return, as the current cast already assumes. I need to check the exception hierarchy in the other files to confirm this. Once the cast is gone, the import of `b_2` has no use in this file and goes too. I prefer this to keeping the cast, because the compiler then enforces the contract.

In the setup code, `2.0D` becomes `2.0` and `(int[])null` becomes a bare `null` in the `WDCadreFactory.creerCadre_GEN` call. The values stay the same. The bare `null` is only safe if `creerCadre_GEN` has no overload whose last parameter is a reference type unrelated to `int[]`, or the call becomes ambiguous; that needs a look. A test should check that an error raised while closing the window still reaches `catch_GEN()` and that its return value is passed back.